In the welcome wizard's date picker, changing the year or month when today is late in the month (for example the 31st) can make the month roll into the next one. The day wheel then gets the wrong number of days and the wrong highlighted day. Moving year and month should always give that month's real length, with today's day still highlighted.

Right now updateDayPicker starts from DateUtils2.today() and sets YEAR and then MONTH on that calendar while the day of month is still today's. If today is the 31st and the month wheel points to a 30-day month, setting MONTH overflows into the next month. getActualMaximum then reads that next month's length. The highlighted index comes from now.get(DAY_OF_MONTH), and that value has shifted too.

My fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, so neither can roll over. With the day at 1 the calendar no longer holds today's day, so the highlight has to come from a fresh DateUtils2.today(). The clamp on the current item stays as it is, so day 31 still becomes 30. ExamDetailFragment's updateDayWheel has the same pattern and needs the same fix. A test should start on the 31st, pick a 30-day month and February (leap and non-leap), and check that maxDay and the highlight are correct.